The shared sizing helpers are named after what they do inside ("scale width", "scale size"), not after what callers hand them. The screens pass them heights, top margins, start/end margins, corner radii and text sizes. This is confusing enough that the course screen needs a comment explaining that values like 120 and 200 are unscaled design values, not pixels. Please give the helpers names that say "design value in, pixels out" and "design value in, text size out", and update every screen to use them. The on-screen layout must look exactly the same as it does now.

Today the course screen builds its views in code. It sizes them through two static helpers on ShareUtils. scaleWidth takes a context and a float and returns a value the caller casts to int. It is used for the blue background's height, the course box's height, top margin and start/end margins, one corner value of the select button's rounded background, and the description label's end margin. scaleSize feeds setTextSize on the select button, the course count label and the description label. The same pair shows up in the post detail view, the post list item and the publish screen, with the same kinds of values.

The problem is naming, not behaviour. "scaleWidth" reads as if it only applies to widths, yet several calls here pass heights and a vertical margin. "scaleSize" says nothing about the result going into setTextSize. The file already carries a comment that heights and margins "go through scaleWidth", so 120, 200, 40 and 30 are unscaled inputs. That comment exists only because the name misleads. A reader who takes the name at face value might add a separate height helper, or pass pixel values, and silently break the proportions.

I'm renaming rather than splitting. Adding a scaleHeight next to scaleWidth looks tempting, because the call sites use the width helper for heights. But that would change the result for every vertical dimension and shift the layout, which is exactly what this task must not do. As far as I can tell, every dimension deliberately goes through one conversion, and the name should say that. So I'll call them designToPx for lengths and designToSp for text sizes. Those names describe the contract: the argument is in design units, and the result is pixels or a value meant for setTextSize. The bodies stay as they are. Only the names change.

Every call site moves at once: this activity, PostDetailView, DongtaiPostItemView, DongtaiTPublishViewcontroller, and the other screens that use the helpers. That way the codebase doesn't end up with both vocabularies. I'll grep for any remaining scaleWidth or scaleSize references before finishing. Keeping the old names as aliases would avoid touching callers, but it would let the misleading names keep spreading. I'd rather not do that unless something outside the project calls them, which still needs a look. The neighbouring HashUtils helpers (dpFor, scaledWidth, toastShow) are left alone here. Whether they overlap with the renamed functions is a separate question.

Edge cases are about keeping things exactly equal. The (int) casts stay at each call site, so truncation is unchanged. The context passed in is the same view or activity context as before. The literal inputs (120, 32, 200, 40, 30, 36, 60, 28 in this file) stay as they are. The mix in the select button background also stays: one argument from the renamed helper, three from HashUtils.dpFor. The description label keeps its dpFor start margin next to a designToPx end margin. Cleaning up those mixes would change pixels and doesn't belong in a rename.

A test should pin the behaviour: for a fixed display metric, designToPx and designToSp return exactly what scaleWidth and scaleSize returned for the same inputs. A layout check on this screen should confirm that the blue background and course box heights, the course box margins, and the three text sizes match their previous values.